The package fragment provider calls collection helpers through opaque names (q_2.x, y_2.a) that say nothing about what they return. Readers must chase those classes to learn that one builds a list that drops null and the other is the empty list. Calls should use the standard Kotlin collection names, matching the rest of the codebase, with behaviour unchanged.

Right now b wraps getPackageFragment(fqName) with q_2.x, and the comment says each name maps to the single fragment. s falls back to y_2.a when the fragment's l returns null. Both helpers come from the Aa package, and nothing in their names tells a reader what they do. Elsewhere in the project the same helpers are being replaced by CollectionsKt and EmptyList calls: q_2.v becomes listOf(item), q_2.w becomes listOf over arrays, y_2.a becomes EmptyList.INSTANCE. So I will move this file to the same named calls, keeping it consistent with its neighbours.

For b I choose listOfNotNull and not listOf, because a single-element helper called on a possibly null fragment probably filters the null out. That assumption still needs a check against q_2.x itself. If the fragment is null, b should return an empty list, not a list holding null. The imports of q_2 and y_2 go away. The comment in s should name EmptyList.INSTANCE. A test should pin down that b returns an empty list for an unknown fqName, and that s returns an empty collection when l yields null.